The notification click handler is hard to follow because its names are generic or awkward: the constructor takes `notificationsDialog`, `invoke` takes `obj`, and the locals are `requireContext` and `intentBuildCampaignIntent`. Please rename these so the code says what each value is. Behaviour must stay exactly as it is, so future changes to the click path are easier to review.

Right now `NotificationClickHandler` gets the dialog through a constructor argument called `notificationsDialog` and stores it in `dialog`. `invoke(Object obj)` casts `obj` to `Notification2`, checks it is not null, and launches `UpdateNotificationSeenCoroutine` on the view model scope. If the dialog still has an activity, it gets a context through `requireContext()` into a local also called `requireContext`. It then asks `notificationHelper.buildCampaignIntent` for an intent, stored as `intentBuildCampaignIntent`, and starts it only when it is non-null. Nothing is wrong with the logic. The names just repeat method names or say nothing, so the null-intent branch and the context source are harder to read than they should be.

I'll rename the constructor parameter to `dialog`, the invoke parameter to `item`, and the locals to `context` and `intent`. This matches the comparators and `NotificationsCallback`, which are getting the same kind of cleanup. I am not restructuring anything: the cast, the null check string "notification", the activity guard and the null-intent skip stay as they are. One thing to watch is that the parameter named `dialog` shadows the field, so the assignment must stay `this.dialog = dialog`. Since this is a rename only, existing tests should pass unchanged. A useful check is that clicking a notification still marks it seen, and that nothing is started when `buildCampaignIntent` returns null or the activity is gone.